The order-cancel screen's binding class exposes its views under names that do not match what the rest of the app expects. Screen code reaching for the cancel button, the IBAN and name/surname inputs, the reason radio group, the payment-mode inputs or the included header cannot find them under the names used elsewhere. The class also offers no way to read back the cancel model or the cancelable flag once set. The binding should expose each view under its expected name and let callers read both variables, so the cancel screen compiles and behaves like the other screens.

Today OrderCancelBinding is an abstract binding with one public final field per view: a button, several LinearLayouts, a ConstraintLayout, an EmptyView, a group of BtEditLabel inputs, three AppCompatTextViews, a RadioGroup with two RadioButtons, a ScrollView and an included ToolbarWhiteBinding. The protected constructor takes them positionally after the component, root and local field count, and assigns each one to its field. There are two abstract setters, setCancelModel and setCancelable, which store into mCancelModel and mCancelable for the subclass to read when it binds. There are no getters.

The problem is naming. Fields such as cancelViewAction, bankAccountLabel, optionsGroup, firstOption, refundAmountLabel and toolbar do not match the names the cancel screen uses: cancelButton, buttonLayout, iban, name, surname, etPaymentModeIban, etPaymentModeName, etPaymentModeSurname, reasonGroup, firstRadio, secondRadio, stateCargoTitle, bankInfo, llPaymentMode, footerLayout, titleView, llIbanArea and includedHeader. Binding fields normally mirror view ids in camel case, so these names probably follow the ids in the layout, though I should check the XML. The mapping is not a simple rename by meaning. bankAccountLabel becomes iban and ibanLabel becomes etPaymentModeIban, so each slot has to be mapped by position, not by guessing from the old name.

I keep the declaration order and the constructor's parameter order exactly as they are and change only the names. The generated subclass calls super positionally, so renaming the parameters while keeping their order and types leaves that call valid. I could reorder the fields to group related inputs, but that would shift positions and risk wiring the wrong BtEditLabel into the wrong field, and six of them are the same type, so the compiler would not catch it. contentLayout, emptyView, textView22 and scrollView already have the right names and stay untouched.

I also add two nullable getters, getCancelModel and getCancelable, returning mCancelModel and mCancelable. That is the usual shape for a binding variable, and other bindings in this change get the same treatment: OrderEntryBinding4 gains getters for its flags and hint text, and MontageAddBinding gains getViewModel. Each getter returns whatever was last passed to the setter, and null before the first call. I keep the @Nullable annotations so Kotlin or lint callers see that null is possible.

The renames are source-breaking for anything that reads the old field names: the cancel activity or fragment, any adapter or helper holding these views, and probably tests that reach into the binding. I need to search the project for every old identifier, including toolbar, which is generic enough that the search will hit other bindings. Those hits must be checked one by one, not replaced in bulk, because MontageAddBinding keeps a field named toolbar. The subclass's own references to these fields, if it touches them in its bind code, also need updating.

A test should inflate the cancel layout, or build the binding with stub views. It should confirm that each renamed field holds the view in the expected position, with particular care for the BtEditLabel slots, and that includedHeader is a ToolbarWhiteBinding. It should also check that getCancelModel and getCancelable return null before the setters are called and return the same instance and value afterwards.